When saving a water entry fails, the water screen gives no sign of it. The count and bar stay where they were, and the user can't tell that nothing was stored. The screen should keep its current state and show a short message that the water intake could not be saved.

In WaterFragment the observer on viewModel.water switches on the message. CLOSE_WATER navigates home, UPDATE_WATER redraws the count and bar, and the ERROR_WATER branch is empty. On the view model side, the error Consumer only checks whether the throwable has a message and does nothing in either case, so the fragment never receives ERROR_WATER. A failed save is therefore silent twice over. I'm changing the view model to post a WaterResult with a null water and ERROR_WATER whenever the save fails.

In the fragment I keep leaving the count and bar alone on error, which is why the UPDATE_WATER null check stays as it is. I only add a short Toast using a string resource. The name water_cant_save follows the existing dashboard_metrics_cant_save, and it still needs to be added to the strings. I use a Toast and not a dialog or a snackbar to match how MeasurementFragment reports save failures.

Because the observer is tied to viewLifecycleOwner, requireContext() is safe inside the callback. A test should force the insert to fail and then check two things: the displayed count is unchanged and no navigation happens.